The view binding classes for the live message items, such as the backpack gift item, red bag, new follower, recommend card and dice item, do not build. They reference the app's resource identifiers and layouts in a form Java source cannot resolve, so the module fails to compile and none of these chat items can be inflated or bound. Each binding should refer to its layout and child view ids in the normal way the app's resource class is used, and keep its current behaviour: it inflates the same layout, looks up the same children in the same order, and reports a missing child the same way.

Right now `LiveMessageBackpackGiftItemBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. Its `inflate` passes `R$layout.live_message_backpack_gift_item`, and `bind` walks through ten children: `av_fv`, `av_fv2`, `avatar_img`, `avatar_img_luck`, `ll_back`, `ll_luck`, `luck_text`, `lv_label`, `lv_label2` and `tv_text`. Each id is assigned through `R$id.…`. The lookup logic itself is sound. Each child is fetched with `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block, so only that id is named in the error.

The problem is the spelling of the resource references. `id` and `layout` are nested classes of `R`, and Java source names a nested class with a dot, as `R.id` and `R.layout`. A `$`-joined name is not a source-level name for a nested class, so these imports and references do not resolve and the file does not compile. The sibling bindings for the red bag, new follower, recommend card and dice items have exactly the same two imports and the same `R$…` references. They fail the same way and need the same fix, and probably other bindings in the package do too.

I'll import `com.ixleto.live.R` once and write `R.layout.…` and `R.id.…` at every use site. I could instead import `R.id` and `R.layout` as nested types, but bare `id.av_fv` would not compile in `bind`. A bare `id` there is obscured by the local variable `int id`, and qualifying through `R` is the usual convention. Fully qualified names at each use would also work, but they add noise for no benefit. Nothing else in the methods changes. The `missingId` label, the lookup order, the null checks, the `attachToParent` branch that calls `parent.addView(root)` and the existing comments all stay as they are.

There are a few edge cases to keep in mind. Several ids, such as `av_fv`, `avatar_img`, `lv_label` and `tv_text`, appear in more than one of these bindings. That is fine, because `R.id` is a single namespace, and each binding only searches within its own root. The paired ids `av_fv2` and `lv_label2` must stay separate from `av_fv` and `lv_label`, as the comment already warns, so I must not fold them together while editing. I also need to keep every id name exactly as it is, because a typo would compile only if some other layout happened to define that name, and then fail at bind time.

The main check is that the module compiles with these bindings. Beyond that, a test should inflate each item layout and assert that `bind` returns a binding whose fields are all non-null. It should also remove one child, for example `av_fv2` in the gift item, and confirm that the error names that id rather than a later one. Finally, I should search the whole package for any remaining `R$` references so that no binding is left unresolved.